The main screen tests carry their own private copy of the "later app start" helper that opens the main screen from the launcher, even though the shared test base class already has one. The copies have drifted: the shared one cannot start with location switched off, and the local one keeps its own activity controller and teardown alongside the base class's cleanup. I want the main screen tests to rely on the shared startup helper, including starting with location off, so there is one description of a later app start, and screens opened there are torn down the same way as in other tests.

Today the main screen test defines a private openMainFromLauncher(gpsOn) that marks the agreement accepted, clears the first-run flag, grants the two location permissions, enables or disables the GPS and network providers per gpsOn, runs AppInit.onCreate, launches SplashActivity, waits up to 20 seconds for the launcher to hand off (launching SplashAdv when it appears), then builds MainActivity with Robolectric.buildActivity and keeps the controller in a private `main` field. A separate @After leaveMain pauses, stops and destroys it. The base class AppTest has a near-identical openMainFromLauncher, but it always turns both providers on and also grants CALL_PHONE. That duplication is the only reason the local copy exists: the shared one cannot express "GPS off".

So the first step is in the base class: give its openMainFromLauncher a gpsOn parameter defaulting to true and pass it to setProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER. Existing callers keep the old behaviour through the default. With that, the private helper, the `main` field and leaveMain can go from this test, together with the imports they alone needed: Manifest, Context, LocationManager, AppInit, SplashAdv, SplashActivity, SplashViewModel, After, Robolectric and ActivityController. The calls in this file then resolve to the inherited method with the same signature.

One test needs the MainActivity controller itself, to deliver a new intent and check that returning to the main screen does not report the login again. Rather than having the shared helper return a controller or stash one in a field, I prefer to look it up from the activity: AppTest already records every controller its launch helper builds in `launched`, so a small controllerOf(activity) that picks the single entry whose get() is that activity, cast to ActivityController<T>, serves this test and any other that needs lifecycle control, without changing what openMainFromLauncher returns. This depends on the shared helper creating MainActivity through launch rather than a bare buildActivity; I still need to confirm that in the rest of its body, because single() throws if the activity was never recorded or was recorded twice.

Teardown moves entirely to AppTest.closeScreens, which stops and destroys launched controllers in reverse order and swallows failures, so MainActivity is now destroyed alongside the splash screens instead of by a separate hook. One behavioural difference to keep in mind: the shared helper also grants CALL_PHONE and gets the location manager by class rather than by service name. Neither should affect these tests, but any test here that relies on the call permission being absent would need a look.

The tests should show that the startup path is unchanged: tests that start with GPS off still see location reported as off, the default start still reaches MainActivity, and the return-to-main test delivers its intent through controllerOf and still sees a second order-run call without a second login report. If controllerOf cannot find the activity, that test fails loudly instead of passing silently.